The category screen in CategoryPage does not build or behave correctly against the Android support library and the mobile ads SDK. It calls members by short names whose meaning is unclear, such as a(), b(), c(), i() and g(), and its "overrides" of ad, tab and pager callbacks use those names too, so they don't match the real API. The banner never turns visible, interstitials never show, and tab analytics never fire. It also builds its pages from a list fragment class rather than CategoryFragment. The screen should use the standard public API names so it compiles, its callbacks run, and the code is readable.

CategoryPage sets up a banner, a toolbar with an up arrow, a ViewPager of per-language category lists with a TabLayout, and two interstitial flows: one that finishes the activity when the ad closes, and one that opens MoreApplicationListActivity. Many framework calls go through a short, unclear name. The builder ends in a(), the action bar is reached through i().a(true), the fragment manager through g(), arguments are set with g(data), and the pager adapter extends a class imported as android.support.v4.app.r. Its adapter methods are a(int), b() and c(int). The tab listener is TabLayout.b with a(), b() and c() taking TabLayout.e, and it reads the position with tab.c().

The root cause is that none of these names match what the support library and the ads SDK expose, and the same problem runs through the neighbouring classes. Because each callback carries @Override, a mismatched name is a compile error. Even if it built, a method named b() on an AdListener would never be invoked as onAdLoaded. That is why the banner would stay hidden and interstitialAd.a() would never be reached as show(). So this is not cosmetic: the screen's runtime behaviour depends on the methods having the right names.

I want to map each call to its documented counterpart. The builder becomes AdRequest.Builder().build(). The up arrow uses getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the adapter gets getSupportFragmentManager(). The adapter extends FragmentPagerAdapter and implements getItem, getCount and getPageTitle. The tab listener becomes addOnTabSelectedListener with OnTabSelectedListener and its onTabSelected, onTabUnselected and onTabReselected methods, and the position comes from getPosition(). The ad callbacks become onAdLoaded and onAdClosed, with matching super calls, and interstitialAd.show(). I could add thin wrappers or keep local aliases, but that only hides the mismatch. Using the real names is what the other screens are moving to, as StatusMainPage and MessagePage show.

The pages should be CategoryFragment instances with their arguments set through setArguments. CategoryFragment already reads getArguments().getParcelableArrayList("list"), so the bundle key "list" must stay exactly as it is. The ordering rules in the comments still matter. languages and categoryIds are read by the same index, and fragments and titles are added in pairs, so getItem and getPageTitle must keep indexing the same two lists. The analytics lookup languages[tab.getPosition()] relies on the same alignment. The doubled AdRequest build before loadAd is redundant but harmless, and I'll leave that behaviour alone here. The ordering in the loaded callback, dismissing the loading dialog before showing the ad, also stays.

Other parts of the app have to move in step. CategoryFragment needs its own renames: extending Fragment, using onCreateView, getActivity and addOnItemTouchListener, and switching its data type to CategoryItem. StatusMainPage needs AppCompatActivity, InterstitialAd, MobileAds and OnPageChangeListener. MessagePage needs the action bar call and the database helper's createDatabase and openDatabase names. Whatever else referenced the list fragment class or the data type it used probably needs a look too, so nothing is left calling the old names.

A test should check that the activity builds its pager with one page per language. Each page's title should equal languages[i], and each fragment's arguments should carry the "list" entry. Selecting a tab should log the category matching the tab's position. For the ads, a loaded banner listener should make adView visible. An interstitial load should dismiss the dialog and call show(), and closing should either finish the activity or start MoreApplicationListActivity, depending on the flow.